The shared library is being reorganised. Protocol data classes are moving from the misspelled and oddly cased `dataModel`/`Data` packages into a consistently named package. The archive helper is being renamed from `ArchieveUtils` to the correctly spelled `ArchiveUtils`, and the parse helpers are moving into their own subpackage. Event64Model must compile against the new names and keep its current behaviour.

Event64Model imports `EventBase` and `Device` from the `com.cydarex.protocol.tsr376.dataModel` tree. It imports `ArchieveUtils` and `ParseUtils` from `com.cydarex.uitils`. While decoding the point it calls `ArchieveUtils.getDeviceByPn(terminalID, point)` to fill in `deviceName`. The library now uses `protocoldata` with lowercase `data` for the protocol classes, `ArchiveUtils` for the archive helper, and `uitils.parse` for `ParseUtils`. So the imports and the one call site have to follow.

I only rename things. The point calculation from data[7] and the low nibble of data[8] stays as it is. So does the null check that leaves `deviceName` unchanged when no device is found. The method name `getDeviceByPn` and its arguments are also unchanged. I could add shims for the old names, but the rest of the project is moving to the new names too, so a direct rename is cleaner. Other classes that use `getArchieve` now call `getArchive`, and I still need to grep for any leftover references. The test to care about is that the module compiles and that decoding an event with data[7]=0x2C and data[8]=0x81 still gives point 300 with `startOrEnd` set.